Analytics screen identifiers are spread across several enum copies in ad-hoc packages such as kk.AnalyticsScreen and analytics.AnalyticsScreen. Screens and presenters should all tag their events with one shared screen type from the analytics module, so that tracking stays consistent and there is a single source.

In the write-review screen, showError takes the WRITE_REVIEW value from kk.AnalyticsScreen and passes it along with the error message to the snackbar. Elsewhere, some screens import analytics.AnalyticsScreen instead. That gives two parallel enums for the same concept. The shared type is com.sydalia.analytics.entity.ScreenEnum, which already sits next to AnalyticsTracker. I'll move every caller to it: this screen, its presenter (which passes the screen to AnalyticsMapper.getParamsCount), and the other screens and presenters that call getEvents, showMessage, showErrorDialog or AnalyticsMapper.addScreen.

Only the type changes. The constant names stay WRITE_REVIEW, CART, HOME and so on, so ScreenEnum has to expose each of them, plus getEvents. The mapper and BaseScreen signatures probably need to accept the new type too, and that still needs a look. The null-message fallback in showError stays as it is. A test should check that the write-review error is still reported under WRITE_REVIEW and that each screen's event pairs are unchanged.